The video room publisher and subscriber each carry their own identical copies of the same plumbing: the Janus handle fields, the feed id, the status with its change callback, renderer attachment, audio mute toggling, status refresh, and trickling ICE candidates to the gateway. Any fix to one has to be copied by hand into the other, and the two have already been written twice over. I want both classes to share that common behaviour from one place. What each class exposes to callers (`setup`, `switchMute`, `refreshStatus`, `status`, `statusChanged`, `audioEnabled`, `id`) must keep working exactly as before.

Right now `VideoRoomPublisher` implements `JanusHandler` and `PeerConnection.Observer` directly. It declares a volatile `handleId`, the `VIDEO_ROOM` plugin, and a `handleLocker` semaphore. It also declares an `id` copied from `publisher`, a volatile `status` with a private setter, and a `statusChanged` callback. It keeps `audioEnabled`, `videoTrack`, `audioTrack` and `renderer`. On top of these it defines `setup`, `switchMute`, `refreshStatus`, a private `setStatus` that does nothing when the status is unchanged, and the two ICE callbacks that call `room.janus.trickle`. `VideoRoomSubscriber` has the same block almost word for word. The only real difference is the `Status` enum each one uses. That duplication is why I want a shared base.

The shared code lives in a generic abstract class, `VideoRoomPeer<S>`, placed next to the factory and SDP helpers of the video room package. It takes `publisher`, `room` and the initial status value. I use a type parameter for the status, not one common enum, because the two classes really do have different states: PUBLISHING and SUBSCRIBING. A single merged enum would let a publisher report a subscriber state. Keeping each class's nested `Status` and passing `Status.NONE` up to the base keeps `statusChanged` typed as `(Status) -> Unit` for whoever uses it, so those call sites should not need edits.

In the publisher, the constructor parameters stop being `val`s because the base now owns `publisher` and `room`. The class now extends `VideoRoomPeer<VideoRoomPublisher.Status>`. The handle fields, `id`, `status`, `statusChanged`, `audioEnabled`, the track and renderer fields, and the shared methods all move out. The base keeps the tracks and the renderer `protected` rather than private. The publisher's code that creates the local tracks, and the subscriber's code that picks up remote tracks, probably assign `videoTrack` and `audioTrack` directly, so those writes have to stay legal from the subclass. `setStatus` also becomes protected, because `handleEvent` and `onIceConnectionChange` still call it with the subclass's own enum values.

What stays in the publisher is everything specific to it: `userId`, `videoCapturer`, `textureHelper`, the sources, `peer`, the `publishing` flag, preview, camera switching, `deinit`, `handleEvent`, `handleReset` and `onIceConnectionChange`. The other `PeerConnection.Observer` callbacks are probably implemented further down the file. Since the base is abstract and does not implement them, they have to remain as overrides in the subclass. The imports for `Candidate`, `JanusHandler`, `JanusPlugin`, `Semaphore`, `AudioTrack`, `IceCandidate`, `SurfaceViewRenderer` and `VideoTrack` are no longer needed here and go away.

There are a few edge cases to watch. `handleId` keeps `@Volatile` and `status` keeps both `@Volatile` and its private setter, so the threading visibility stays what it was. `setStatus` keeps its early return on an unchanged status, so callbacks do not fire twice. `setup` still removes the old sink before it adds the new one. `onIceGatheringChange` still sends the end-of-candidates trickle only on `COMPLETE`. Other code that reads `publisher.room` or `publisher.publisher` probably still works through the base's public `val`s, but those uses need a look to confirm.

A test should check the following:
- `setStatus` fires `statusChanged` once per real change and not for a repeated value.
- `refreshStatus` re-emits the current status.
- `switchMute` flips `audioEnabled` and enables or disables the audio track to match.
- `setup` moves the video sink from an old renderer to a new one.
- ICE gathering completion sends the completion candidate.

All of this should hold for both the publisher and the subscriber.